The VML rendering code still uses "svg" names for things that are actually VML structs and VML markup. Examples are the local struct variable in the element renderer, the context's cache map, and the background string in the network. This misleads readers. The code should name these after VML, with rendering behavior left unchanged.

In AbstractElementVMLUI.toVML, the local that holds the cached or freshly built VMLStruct is called svgStruct. It is read from vmlContext.getVMLStruct(element), returned early if it is non-null, built from sbHead plus sbContent with the bounds, then registered and returned. VMLContext keeps these structs in a map named svgObjects, which is filled by registerVMLStruct and cleared in the reset path. TVMLNetwork stores the string from VMLBackground.toVML in backgroundSVGStruct, but that value is a plain String of markup, not a struct.

These are pure renames. I rename the local to vmlStruct, the map to vmlStructs, and the background string to backgroundVML, because it is VML text, not a struct. I keep the public method names registerVMLStruct and getVMLStruct as they are, since they are already correct. Because the map is private, its rename touches only VMLContext, and the local names can't leak out of their methods. A test should pin down that a second toVML call on the same context returns the same cached instance, and that clearing the context empties the cache.